The delete-list search in CENCMB_INIT_DEL_LIST_ALL_SEARCH accepts a browse mode in execute(int nBrowseMode), but the delete-list query ignores it. Its result set is always forward-only, so callers that ask for a scrollable result set cannot scroll. Running execute again on the same object also leaves the statements from the previous run open. The delete-list results should honour the requested browse mode, and repeated executions should not leak statements.

Right now execute passes nBrowseMode into prepare, and prepare first checks that vArguments has exactly two blocks. When the delete-list statement is built, conndbcencom.prepareStatement is called with only the SQL text. That gives the driver's default type, forward-only, whatever mode the caller asked for. The mode is only a parameter of prepare, so the method that builds the delete-list statement never sees it. I'll store it in a field, nBrowseMode, at the start of prepare. Then that method can pass it as the result set type, with CONCUR_READ_ONLY, since this is a read-only search. Storing it in a field means I don't have to thread a new parameter through every helper. The quality-query statement probably needs the same treatment, and I should check where it is prepared.

Because execute can now be called again with a different mode on the same instance, I'll call closeStatements before prepare, so statements from the previous run are released first. I need to check that closeStatements copes with null or already-closed statements on the first call. A test should run execute with a scroll-insensitive mode and confirm the delete-list result set reports that type. A second test should run execute twice and confirm the first statements are closed.